The video list's rows are inflated without their RecyclerView parent, so each row's root width, height and margins from its item XML are dropped and defaults apply instead. Rows should keep the sizing and spacing their layout defines, consistent with the other list adapters.

In VideoAdapter.onCreateViewHolder the row comes from View.inflate(activity, R.layout.single_item_current_af_video_view_all, null). With a null root, LayoutInflater has no parent to generate LayoutParams from, so the root's layout_width, layout_height and margins are discarded. RecyclerView then gives the item default params, and the row probably comes out wrap_content instead of matching the list width as the XML presumably asks. The fix is to inflate against the parent while passing attachToRoot false. Attaching to the root is wrong, because RecyclerView adds the child itself. View.inflate has no such flag, so I switch to LayoutInflater.from(activity).inflate(..., parent, false), which needs the LayoutInflater import.

The same null-root pattern appears across many adapters, so the same fix goes to the others as well. A test should check that a created holder's itemView carries RecyclerView.LayoutParams whose width matches the layout's XML value.